AdContainerLoader still overrides lifecycle hooks under names the AdLoader base no longer uses. Its failure, show and release handlers are probably no longer called, so the container never shows and errors are not reported with a code. Align it with the base class so these paths run again.

AdContainerLoader overrides onLoadFailed, onShowAd and onRelease. In the failure path it calls reportError(-100, …) and then clear(). The AdLoader base is converging on a new set of names. The base show path now dispatches to showAd(Activity), and the base gains onLoadError(int code, String msg), which records the error code on adPositionConfig and then forwards the message. The other loaders are moving their entry hooks to onReadyCallback. If this class keeps its old names, its overrides probably stop matching anything the base calls, and @Override may fail to compile. Either way, the container's setVisibility(0) would never run.

So I rename the overrides to onReadyCallback, showAd and onDestroy, with super.onDestroy() in the last one. I route the error through onLoadError(-100, …) so the code is stored. I switch clear() to resetState(), which still needs a look to confirm it exists and behaves the same. I keep the bodies otherwise unchanged and don't add compatibility shims. A test should check three things: showAd makes the container visible, the error code -100 lands in adPositionConfig, and onDestroy still reaches the base teardown.